The consent presenter implements an interface named ConsentView2. The name suggests a view and a version number, not the contract between the data-consent screen and its presenter. That makes the code confusing to read and easy to wire wrongly. Give the contract a name that says what it is.

ConsentPresenter extends BasePresenter and implements ConsentView2, an interface in app.presenter2 that extends ActivityView and declares methods such as hideConsent. DataConsentFragment holds its presenter typed as that interface and resolves it lazily through get with parametersOf(this). So the type works as the presenter's contract, yet its name reads like a second view. The "2" carries no meaning, and a reader can easily mistake it for something the fragment implements. I am renaming the interface to DataConsentContract, which matches the fragment name and states its role. Splitting it into separate view and presenter interfaces would be a larger redesign than a naming problem needs.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the interface declaration and its file, the presenter's import and supertype, and the fragment's property type and get call. The dependency-injection module that binds the presenter probably names the type too and needs a look, since a missed binding only fails at runtime when get runs. A test should resolve DataConsentContract from the DI graph with a fragment parameter and confirm it returns a ConsentPresenter.